The item history list misbehaves in a few ways. Pulling to refresh while a page is still loading does nothing useful, and a reply to the older request can still land in the freshly reset list. When a later page arrives, its items go in just before the last item already shown, so the order is wrong. A reply that comes back after the fragment's view is gone can crash the app. A refresh should always start a clean load, stale replies should be dropped, new pages should go after the last item, and late replies after the view is destroyed should be ignored.

Today `fireApiMagicMyItems` returns early when `isDataLoading` is set, and that flag is cleared only by `completeLoadingPage` or the empty-response path. The reset method clears `mIsEndOfList`, `mDataset` and `listAdapter`, then calls `loadNextPage`. If a request is still in flight at that moment, the guard blocks the new load. When the old reply then arrives, it is applied to the reset state as though it belonged to it. So the refresh is lost, and the list can show a page that belongs to the previous load.

Clearing `isDataLoading` in the reset alone would let the new request go out, but the old reply would still be applied and would also clear the flag while the new request is pending. So I am adding a load generation counter. The reset bumps it and clears the flag, and each request captures the value when it fires. The success callback returns at once when its captured value no longer matches. On the error path I still show the toast and delegate to `super.handleErrorResponse`, because the user should hear about a failure. I only skip `completeLoadingPage` for stale generations, because it would clear the flag and stop the spinner on behalf of the newer request. I prefer this to cancelling the old call, since I am not sure `TPhoneService` supports cancellation.

The crash comes from `completeLoadingPage` and `endOfListPaging`, which check `binding == null`. The `binding` getter dereferences `_binding!!`, so after the view is destroyed the null check throws instead of returning false. Checking `_binding` directly fixes that. `endOfListPaging` still records `mIsEndOfList` before the check, and `completeLoadingPage` still clears `isDataLoading` before it, so no state is lost when detached. It is probably worth checking whether other places in the file use the getter the same way.

In the adapter's `update`, the insert position is `mItems.size - 1` when the list is non-empty. That puts the new page before the last existing element, and `notifyItemRangeInserted` reports that same wrong range. Using `mItems.size` appends at the end and matches the notify call. For an empty list it is 0, the same as before.

Tests should cover these cases. A refresh started while a request is pending must send a new request, and when the old reply arrives it must leave neither the data nor `isDataLoading` changed. An error from a stale request must not clear the spinner of the current one. A second page must appear after all items of the first, in order. A success or error reply delivered after `onDestroyView` must not throw, and it should still leave `mIsEndOfList` and `isDataLoading` set correctly.